The photo-auth upload screen no longer compiles. The photo choice dialog's listener now takes differently named callback parameters, and the pre-face-auth response exposes its verify token under a different property name. The screen needs to build again and keep launching face auth.

In `AuthUpPhotoActivity`, both `ivUp` and `ivPhoto` open `PhotoChoiceDialogFragment` and call `setActionListener` with named arguments `camera` and `album`. The dialog's listener API has been renamed to `cameraClickListener` and `albumClickListener`; the feedback screen is moving to the same names. After the upload, `awaitResult` passes `it.verifyToken` and `it.faceAuth_id` to `starFaceAuth`. `PreFaceAuthData` now names the token `VerifyToken`, probably to match the server's key. So I rename the named arguments at both call sites and read `VerifyToken`.

I keep each lambda body as it is, only renaming the argument. The camera slot calls `album(false)` and the album slot calls `camera(false)`, which looks swapped and deserves its own look. Positional arguments would compile, but named ones keep the mapping readable. Other callers of `setActionListener` and of `verifyToken` probably need the same renames. A test should check that the face-auth step gets the token from `VerifyToken` and the id from `faceAuth_id`.